In the registration PIN screen, the push-notification setup and the logging use calls whose names say nothing: FirebaseMessaging.a().a(...), FirebaseInstanceId.a().c() and LogUtils.log(...). Other screens log through a mix of log, debug, info and b. That makes the token and topic-subscription code hard to read and check, and means nobody can tell which logging is debug-only. I want this screen, and the others that share the pattern, to use the readable Firebase calls and one consistent debug logging entry point. Behaviour should otherwise stay the same.

In this activity the FCM work happens in two places. One is the request-building path and the other is the setup path that reads pushToken from SessionPrefs under fcmTopicKey. Both subscribe to the stored topic, then read the instance token into fcmToken and log it under the "MORGAN" tag. Each is inside a try that only prints the stack trace, so fcmToken keeps its earlier value on failure. The request path also retries the token read when fcmToken is null or empty. The calls are written as a().a(pushToken) and a().c(), and it is unclear from the code alone which operation is which. The surrounding intent reads as subscribe-to-topic and get-token, so I map them to FirebaseMessaging.getInstance().subscribeToTopic(pushToken) and FirebaseInstanceId.getInstance().getToken().

For logging, the project currently calls LogUtils.log, LogUtils.debug, LogUtils.info and LogUtils.b for what are all developer diagnostics: tokens, device info, picker results and timer counts. I route every one of them through a single LogUtils.logDebug. That gives one place to decide whether these messages are emitted. It is better than picking one of the existing names, because none of them clearly says "debug only", and b says nothing at all. LogUtils needs that method. The other screens in the same pass need the same rename, and LoginActivity also needs its unclear JSON mapper types replaced with ObjectMapper, TypeReference and the Jackson exception types. Its catch clauses and control flow stay as they are.

I keep the try/catch structure, the retry condition, the messages and the tags unchanged, so runtime behaviour is the same apart from whatever logDebug decides about output. Testing should confirm that the module compiles with no remaining references to the old LogUtils names. In the registration flow, subscribeToTopic should be called with the stored topic and fcmToken should be filled from getToken. A thrown exception there should still leave the request being built.